OBDManager is fragile when listeners and threads interact. A listener that registers or unregisters while an OBD event is being delivered can break event dispatch. The stop request may not be seen across threads. Initialization can run without a message handler. Event delivery and startup should be reliable.

In callback, I walk mListenerList's own iterator while holding its lock and call each listener's onObdEvent. Holding the lock does not stop the same thread from changing the list. If a listener registers or unregisters itself, or another listener, from inside onObdEvent, the iterator probably throws ConcurrentModificationException, and the remaining listeners are skipped. I will iterate over a snapshot copy in an ArrayList taken under the lock. A listener removed mid-dispatch may still get that one event, and one added mid-dispatch waits for the next. I prefer that to switching the field to a CopyOnWriteArrayList, which would mean checking every other use of the list.

mNeedStopped is a plain static flag, while mInited, mIsOpened and mIsConnected are already volatile. It is probably read by a worker thread, so without volatile a stop request may never be seen. I will mark it volatile too. In the init path I will create mHandler if it is null, so later code that posts to it does not hit a null. A test should add and remove listeners from inside onObdEvent and check that no exception occurs and every listener present at dispatch is called.